The junk-clean screen code carries leftover clutter that makes it harder to read. There are temporaries that only copy another value once, timestamps wrapped in explicit boxing before they are stored, and casts and empty varargs arrays that add nothing. The same patterns appear in the lock panel, scan, password and home screens. I'd like this noise tidied away so the logic reads plainly. Behaviour must stay exactly as it is: same stored times, same displayed sizes, same category expansion.

In AppFlags, the clean animation's update listener copies the animated value into a `percent` local only to multiply it by `totalBytes`. When a scan finishes, `expandCat` is copied into a final `catId` before `toggleCategoryExpanded` is called. `openCleanResult` passes `Long.valueOf(System.currentTimeMillis())` to `MmkvStore.putLong`. None of this changes what the code does. The extra locals are pure aliases, and the boxing is redundant: the compiler boxes or unboxes automatically, whichever parameter type `putLong` takes. I'll use the value directly in each place. The local exists to be captured, but `toggleCategoryExpanded(expandCat)` is called in straight-line code, not inside an inner class, so nothing needs capturing. Even if it were, a read of `expandCat` is the same value at that point.

The same cleanup belongs in the other files. I'll drop the boxing around the timestamps stored by LockPanelView and SFFA. PasswordStore can return the `getString` result directly. HomePage has redundant `(TextView)` and `(Activity)` casts to remove, and an empty `new String[0]` varargs argument to `formatSize`. The `(ViewGroup) null` cast in `inflate` should only go if no other overload makes the call ambiguous, so that needs a compile check. Since this is refactoring only, a test should pin down that the stored last-clean and unlock timestamps are still the current time. It should also check that the animated size text and the first-expanded category match what they were before.